Some selection and graph accessors, and similar lookup code elsewhere, carry casts that do nothing. The value is already of the target type, or the generic lookup already returns it. The casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In GraphAwareInputMode, getSelection returns the explicit selection if one is set. Otherwise it returns the context's IGraphSelection if lookup finds one, and falls back to the stored field. That last branch casts `selection` to IGraphSelection, though the field is already that type, since setSelection takes an IGraphSelection. getGraph has the same pattern with an `(IGraph)` cast on `graph`. In NodeSnapResultProvider, the result of `lookup(IGridConstraintProvider.class)` is cast even though the class-typed lookup probably returns that type already. The cast on `nodeProvider` has to stay there, because that variable is declared as Object.

I'll drop only the casts that are truly redundant. The precedence in the ternaries stays as it is: explicit value first, then the context lookup, then the stored value. Since not even the compile-time types change, the existing behaviour tests should still pass. What they need to pin down is that precedence, and that a null lookup falls through correctly.